Several click handlers for the insert and filter forms are static entry points on the helper classes. The listener has to pass the helper in by hand as the first argument. The insert BAZAR helper also holds two handlers, the plus button and the main-type option click, that only the dispatching listener uses. The helper classes should expose their click behaviour as their own instance methods, and logic that belongs to the dispatch alone should live next to it. Everything the user sees must stay the same: counters, announcements, showing and hiding of dependents, and clearing of the address fields.

Today `DispatchingClickListener.onClick` switches on `mode`. For modes 5, 6, 8 and the default branch it calls static methods that take the helper as an explicit first argument: `AdaptiveScreenHelperFilterNewBAZAR.onLocalityClick`, `AdaptiveScreenHelperInsertNewAUTO.onNestedRadioClick`, `AdaptiveScreenHelperInsertNewBAZAR.onNestedRadioClick` and `AdaptiveScreenHelperInsertNewIMMO.onDurationClick`. Mode 7 calls the static `AdaptiveScreenHelperInsertNewBAZAR.onCounterClickWithStep`, which needs no helper at all. Any mode outside 0 to 8, negatives included, falls to the default branch. That has to stay true, and the comment at the top of `onClick` has to name the IMMO method it now reaches.

The problem is that the helpers act as bags of static shims. A method that really works on one helper's state takes that helper as a parameter instead of being called on it. The BAZAR insert helper also carries two handlers whose only caller is this listener. I want the helper-owned behaviour to be called as instance methods: `handleLocalityClick` on the filter BAZAR helper, `radioNestedClick` on the AUTO insert helper, and `handleDurationClick` on the IMMO helper. The AUTO instance method does not take the clicked view, so mode 6 stops passing it. The counter-with-step and the BAZAR main-type handlers move into this listener as private static methods, because nothing else needs them.

I could have turned every case into an instance call. But the counter handler has no helper to call it on, since mode 7's target is a `TextView`. The BAZAR nested-radio handler only reads helper fields and calls two helper methods, so keeping it private here avoids growing the helper's public surface for one caller. The same reasoning applies to the sibling listeners. `MixedClickListener` gets the minus-button counter as a private method, and `FilterClickListener` gets the type-grid click. The helper classes themselves must gain the instance methods and lose the old statics. Other callers of the removed statics probably exist and need a look.

The moved bodies must behave exactly as before. The plus handler parses the current text and increments only while it is below `finalMax`. Otherwise it announces that the increment is not possible. The nested-radio handler closes the keyboard, clears the parent's focus and calls `hide_showChild`. Only when `getIType()` is 602 does it null out `tvZipCode`, `tvNumber`, `tvStreet` and `tvLocality`, and it also resets the locality's `AstLocality`. Each of these is guarded by its own null check. Because these run outside the helper now, `closeKeyboard`, `hide_showChild` and the four `tv*` fields must be reachable from this listener's package. I still need to check their visibility.

Edge cases: the counter text must parse as an integer. `finalMax` arrives as an `Integer` in `contextArg` and unboxes in the comparison, so a null there would fail just as it did before. Every cast still depends on the caller packing the arguments in the documented slots. Mode 7 puts the attribute in `control`, and the two buttons go in `owner` and `payload`.

A test should pin down several things. Mode 7 increments below the max and refuses at the max, with the matching announcement. Mode 8 with type 602 empties all non-null address views and clears the locality object, and with another type it leaves them alone. Modes 5, 6 and the default branch reach the right helper instance. Modes 9 and -1 both land in the IMMO duration handler.